The shared helper class in app.util and its methods have cryptic names (q0, a0, H0, X). Call sites such as the change-email submit handler can't be read without jumping into the helper, and the code comments that cite these names explain nothing. The helpers should have descriptive names for what they do, with every caller and comment updated to match. Behaviour should stay exactly the same.

In the change-email click listener, being offline stores the result of q0.a0(activity, view) in fragment.snackbar. That call evidently shows the network-error snackbar. Password validation rejects input when q0.H0(editable2) holds or the length is under 6, so H0 is probably a null-or-empty string test. Elsewhere, fragments call q0.X(snackbar) in onDestroyView, which looks like a dismiss. I will rename the class to AppHelpers and the methods to showNetworkErrorSnackbar, isNullOrEmpty and dismissSnackbar. A rename is better than wrapping these calls in local helpers per class, because the same helpers appear across onboarding, account settings, the time formatter and player settings, and one name everywhere keeps them consistent.

This is a pure rename, so the order of checks stays the same. The email is still checked before the password, the length threshold stays at 6, and the offline path still skips validation. The work that matters is coverage. I need to update every fully qualified app.util.q0 reference and every import, and also the comments that name H0 or a0, including the doc comment here. Any remaining callers in files I haven't touched still need a search. Tests should pin down that isNullOrEmpty is true for null and for "" and false for non-empty text. They should also confirm that a too-short or empty password still sets the invalid_password error.